The summary's deck rows show each deck's win rate, but tapping a deck cannot open anything useful, because the app has no way to fetch the games played with one particular deck. The wanted result is a per-deck detail screen listing that deck's games, newest first, so players can review how a deck has been doing.

Today GameDao_Impl has a query that returns every game for a hero (getByHero), and it feeds the results through the shared __query reader, which reads every column of game. Nothing narrows the games down to one deck. A deck is identified here by its code and its name together, which is also how the summary's deck rate rows carry it. So the new DAO query filters on both deckCode and deckName and sorts by endTime descending. Filtering on the code alone would merge differently named copies of the same list.

The generated implementation binds two arguments, null-checked as Room does, and reuses __query, since the query also selects all columns. Beyond this, a use case needs to wrap the DAO call, and the detail activity needs to pass the code and name as extras that each page's view model can read. A Robolectric test should store games across several decks and check that tapping a deck row lists only that deck's games, latest first.